ClientEventHandler has leftover clutter that makes it harder to read. At the top of onLivingUpdateEvent there is a block that casts the entity to EntityPlayer and sets an unused counter. It does nothing, and it sits right before the real wind handling, so it looks like unfinished logic. Later, the code that restores cached ModelBiped parts (body, head, headwear, legs, arms) puts each cached part into a throwaway local before assigning it. Please tidy both spots so the handler reads clearly. Behaviour must not change at all: wind handling and the restoring of cached model parts must work exactly as they do now.

At the start of onLivingUpdateEvent, right under the "handle wind" comment, there is a branch that checks whether event.getEntity() is an EntityPlayer. It casts the entity into a local called pe and declares an int i set to 0. Neither local is read again, and the branch has no side effects. It is dead code, probably left from debugging. The wind logic that follows uses event.getEntityLiving() and its own field_70170_p.field_72995_K check, so it does not depend on this block. I can delete the block completely. The existing comment about wind and c_windVec stays where it is.

In the renderer restore section, each ModelBiped part is handled the same way. If the matching logged map (loggedBody, loggedHead, loggedHeadwear, loggedLeftLeg, loggedRightLeg, loggedLeftArm, loggedRightArm) has the key event.getRenderer().hashCode() + "", the code copies the entry into a local named cached and then assigns it to the biped field. The local adds nothing, so I will assign the result of get straight to the field. The containsKey guards stay exactly as they are. They keep a missing key from writing null into the biped, so behaviour is unchanged.

I also thought about removing the repeated string concatenation by computing the key once, or by folding the seven branches into a loop over map and field pairs. A loop would need reflection or lambdas for the field writes, which is more change than a tidy-up calls for. Hoisting the key would be harmless, but I am keeping the edit small so it is obviously behaviour-preserving. If the ModelRenderer import is used elsewhere in the file it stays. If these locals were its only use, it probably becomes unused and should be checked.

No other code needs to change. A test should confirm that a biped whose renderer hash is in a logged map gets that exact ModelRenderer instance back in the right field. It should also confirm that a missing key leaves the field untouched. A wind update on a player and on a non-player living entity should behave the same as before.